Across the activities, the findViewById lookups still carry explicit casts such as (ProgressBar) and (RecyclerView), even though the call already returns the right type. This is redundant noise that the IDE and lint flag. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In ControlCommandEditActivity's main(), mLoading is assigned from findViewById(R.id.loading) cast to ProgressBar, and mRecyclerView from findViewById(R.id.rv_item) cast to RecyclerView. Right next to them, ivAdd is already assigned from findViewById with no cast. That works because findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time. At runtime a cast into a typed field adds nothing either, since the compiler already inserts the same checked cast at the call site for the typed target. I drop the two casts and leave everything else in the method as it is, including the back click listener and the BaseQuickAdapter setup.

The same cleanup applies to the other activities and the charge callback. Some of those assign through another object, such as chargeActivity.findViewById, and that still infers from the field type. In AddUSDTAccountActivity the RadioButton local also infers from its declared type. Where a result is used inline with no typed target, a cast would still be needed, so I keep those, for example the ImageView from findViewWithTag. No test is needed beyond compiling and checking that the screens still bind their views.